The view model constructors name their SavedStateHandle parameter `stateStateHandle`, which looks like a typo and doesn't match the type. The injection factories repeat it. I want the parameter consistently named `savedStateHandle` everywhere so the code reads clearly and new view models don't copy the misspelling.

FileContentViewModel takes a SavedStateHandle as `stateStateHandle`. Its init block passes that to FileContentFragmentArgs.fromSavedStateHandle to get the filename for getFileContent. TierScooterVoucherViewModel has the same misspelled parameter for reading its description argument. Nothing is broken; the name is just wrong. I'll rename it to `savedStateHandle` in both constructors and at each use. Since it's a plain constructor parameter, not a property, the rename stays inside each class. Callers pass it positionally, and parameter order doesn't change.

The Dagger factories for both view models also use `stateStateHandleProvider` in fields, constructors, get() and create(). I'll rename those to `savedStateHandleProvider` and keep argument order intact. While in the voucher model, I'll rename the `flow` lambda parameters in the state combine chain to `uiState`, since they hold UI state, not a flow. Behaviour should be identical. The existing tests that build these view models with a SavedStateHandle should still pass. It's probably worth grepping for any remaining `stateStateHandle` and any named-argument call sites.